When an audio episode is marked as concluded, the audio view model clears a stored audio preference itself. That reaches past its role: the screen should be told to reset its audio, and the screen should own that reset. The handler should also accept the same event type that the view model's dispatch takes. The progress entry it builds for the "already recorded" check should use the episode id, matching the progress model. Everything else should behave as it does now: a failed save does nothing, and a save that succeeds still reloads progress without waiting for the reset.

Right now audioStateCoroutine branches on an AudioRequest. LoadAudioPlans reads getMediaPlansProgress into state. Selecting a plan uses the given plan or falls back to plansRepository.fetchPlan. Selecting an episode falls back to an empty AudioEpisodesModel. Concluding an episode first asks whether audioPlansProgress already contains a MediaPlansProgress built with pageNo. If it does, it only reloads. Otherwise it calls getMediaPlansPage, and on success it launches a coroutine that calls editAudioPreferences to null out audioKey, then dispatches LoadAudioPlans. The view model's dispatch now takes an AudioEvent and launches this function, so the handler has to take AudioEvent too. Storage cleanup also doesn't belong here.

I'll replace the preference write with sendEffect(ResetAudio.INSTANCE). It stays inside viewModelScope.launch so the reload still doesn't wait on it. The text-plan loader already works this way: it sends an effect in its own coroutine and dispatches a reload. I'd rather keep both flows consistent than move the preference write into a repository. The edge cases stay as they are. A failed result sends no effect and does no reload. An episode that is already recorded only reloads, with no repository call and no effect.

The membership check now builds MediaPlansProgress(planId, episodeId = ...). Its equality has to line up with the entries loaded into state, and I still need to confirm the constructor's parameter names. getMediaPlansPage now takes its arguments by position, so I need to check that planId really comes first. Each state update goes through an explicit AudioState.copy call with a trailing number. How that form keeps the other fields is unclear to me, so I'll check that each update touches only its own field. Whatever collects effects must handle ResetAudio and do the clearing there. audioKey and editAudioPreferences may become unused. Tests should pin down four things: on success exactly one ResetAudio and one reload; on failure neither; when already recorded, a reload with no repository call; and updates that leave the other fields unchanged.